Tapping a dynamic lead, whether in the "view all" list or on the home pager image, routes to a detail page by matching the lead's type against bare integers (0, 1, 2, 4, 6), backed only by comments. These magic numbers are duplicated across screens and easy to get wrong or let drift apart. The type codes should have one shared, named definition, so that every place that routes dynamic leads agrees on what each code means. Navigation behaviour must stay the same.

Right now the click handler in DynamicLeadViewAllFragment switches on item.type with literal values. 0 opens the game detail page, 1 the program page, 2 a link, 4 the channel page and 6 the category page. Each branch opens its page only when the matching payload (game, program, link, channel, category) is present. DLPagerFragment repeats the same mapping with the same literals and a comment listing them. Nothing ties the two together, so a new type or a renumbered code would have to be edited in both places by hand. The numbers are not sequential, which makes a misread more likely.

I want to use named type constants on HomeDlFragment in both when expressions. Those constants probably already exist or are being defined there, since that fragment owns dynamic leads on home. I'll need to confirm that their values are exactly 0, 1, 2, 4 and 6, and that they are compile-time constants, because a when branch on non-const vals still works but reads less clearly. An enum would be cleaner, but the type arrives as a raw Int from the bean, so constants keep the change small. The payload null checks and the empty-title fallback for links stay as they are. A test should check that each type code still opens its page, that a missing payload opens nothing, and that an unknown type does nothing.